When a wrong password triggers the lockout, the password screen shows a countdown message. The logon button stays hidden and the password field stays disabled until the screen goes through onResume again. When the countdown runs out, the user should be able to type and submit at once, and the timeout message should go away. The wanted result is that the screen unlocks itself the moment the lock countdown completes, without the user leaving and coming back.

Today BasePasswordFragment restores the unlocked state only from its onResume path. That path shows logonButton, enables passwordField, and clears the error when savedError matches timeoutError. The countdown message is built into timeoutError and shown through showError. Nothing reacts to the countdown finishing, so a user who waits on the screen stays locked out. I want a separate consumer object, an Rx Action, that runs on countdown completion and calls back into the fragment. So the fragment needs a public entry point that applies that same unlocked state right away.

I add onCountdownComplete to the fragment. It mirrors the onResume logic: make logonButton visible and enable passwordField. It clears the error only if savedError is non-null and equal to timeoutError, so a different error the user has not seen yet (a real wrong-password message, say) is not wiped. The consumer lives outside the class but calls only onCountdownComplete, so it does not need fragmentListener or lastPwdLength, which lose their private modifier anyway. I also assert the getSystemService result for InputMethodManager with !!, because that Java call is nullable and keyboard is a lateinit non-null field.

Edge case: if the countdown fires after the view is destroyed, binding may be stale. The subscription probably needs disposing with the view lifecycle, which I still need to check where the Action is subscribed. A test should pin down three things after completion: the button is visible, the field is enabled, and the error is cleared only when savedError equals timeoutError.